The null checks in ImageUrlShrinker call single-letter Intrinsics methods, `c` and `b`, whose meaning is unclear from the name. The same pattern runs through other classes. Readers should see the descriptive Kotlin intrinsic names so the checks make sense at a glance and match the rest of the codebase.

Today toShrinkUri starts by calling Intrinsics.c on uriString with the label "uriString". After formatting, the shrink spec method calls Intrinsics.b on the String.format result, using the message "java.lang.String.format(format, *args)". From context, c is a parameter null check and b is a not-null check on an expression's value. Neither name says this, so a reader has to guess. I am renaming them to checkNotNullParameter and checkExpressionValueIsNotNull. The arguments and messages stay exactly as they are, so the behaviour should not change.

Other classes are getting the same treatment, including MediaUploadManager, GreenHandDialogHelper and LookupReporter. Some of them also rename collection helpers, such as take, getOrNull and throwIndexOverflow. I should not go further than the names here, for example by reworking URL_PATTERN.a, because that is out of scope. The Intrinsics class still needs a look to confirm it exposes these names. A test should check that the null-argument path still throws and that a valid URI still produces the same format string.